In the song list, a recycled row keeps observing the favorite state of every song it has shown before, and of every earlier toggle. Its heart icon can then flip to the wrong state for the song now shown. Each row should reflect only its current song's favorite.

Today SongAdapter's bind calls isFavorite(song.urn).observe with the SongViewHolder as lifecycle owner, and SongFavoriteClickListener does the same with the LiveData from toggleFavorite. The holder's lifecycle does not end when the row is rebound, so those observers pile up on the holder's lifecycleRegistry. Every earlier song's result can still push its value into the shared button. I could remove observers on the adapter's unbind or recycle callback. But the click listener also registers observers, so I would rather give the holder one place that remembers its current favorite LiveData. That place calls removeObservers(this) on the old LiveData before it observes the new one. Bind and click both go through it, so a toggle also replaces the bound result and does not stack on top of it.

The test taps favorite, waits for the filled icon, and then calls notifyDataSetChanged to force a rebind. Once layout settles, it asserts that each visible holder's lifecycleRegistry has exactly one observer, and that the favorites screen still lists the song.